The movie-name confirm handlers call toString() on a parameter that is already a String before trimming it. The result is the same, but the extra call is noise repeated in every check. I want these handlers cleaned up so the validation reads plainly, with no change in behaviour.

In PreviewNameInputListener.onConfirm the content parameter is declared as String. Each branch still calls content.toString().trim(): the emptiness check, the StringUtils.getCharLength limit of more than 20, the StringUtils.hasSpecialChars check, and the final activity.saveMovie call. On a String, toString() returns the same object, so it does nothing. It probably dates from a time when the listener received something like an editable or CharSequence. Dropping it and calling trim() directly gives identical results.

I'm keeping the repeated trim() calls rather than trimming once into a local. The goal is the smallest, obviously behaviour-neutral edit that matches the sibling listeners, CreateNameInputListener and MovieNameInputListener, which need the same treatment. The null case doesn't change either, since both forms throw on a null content. The toast messages and the order of the checks stay as they are. No new test is needed, though existing tests for blank, over-long and special-character names should still pass.